Our analytics setup and event-tracking calls reach the Countly SDK through short methods whose names are unclear, such as `config.b(...)`, `config.a(...)` and `Countly.k().b().a("PV")`. That makes it hard to tell what each call configures, and easy to mix them up. The same init settings and UV/PV/service events should be expressed through the SDK's descriptive public API, with unchanged behaviour.

Today init builds a `CountlyConfig`, calls `b` with the sync path string, `a` with a response-checking lambda, `b(true)`, `a(map)` with the signature headers, and `a(true)`. It then passes the config to `Countly.k().a(...)` and logs `Countly.k().f()`. The overloads share names and differ only by argument type, so `b(true)` and `a(true)` give no hint of which flag each sets. I map them carefully: the path becomes `setSyncPath`, the lambda `setResponseChecker`, `b(true)` logging, `a(map)` custom request headers, `a(true)` view tracking. Init becomes `sharedInstance().init` and the check becomes `isInitialized`. Swapping the two boolean flags is the main risk, and nothing would fail loudly if I did.

The response checker body stays as it is: it returns true only for a non-empty response whose code is exactly "200". Every `Countly.k().b().a(name)` event call in MainActivity, NewMainPageFragment and ServiceAssistant must become `Countly.sharedInstance().events().recordEvent(name)` at the same time, or the build breaks. Other call sites probably exist and still need a look. A check should confirm that the init log prints true, that events post to the sync path with the signature header, and that non-"200" responses are still treated as failures.